The log query screen has no test for a day on which the log record endpoint returns no entries. We want coverage that confirms the list shows the "暂无数据" empty placeholder in that case, so a regression that leaves the screen blank or broken gets caught.

The existing LogQueryTest checks which request parameters the screen sends, such as yesterday's date in "yyyy-MM-dd" and pageNum 1. It does not check what the screen renders when the log record response is empty. I want a test that opens LogQueryActivity through QueryScreens.open with stubbed responses. The category endpoint gets one category so the screen has something to select. The logRecord endpoint gets total 0 and an empty list. The test then runs showLogQuery.

The assertion should be on what a user sees, not on adapter internals. So I read the rows of rv_activity_log_query through QueryScreens.rows and wait with Screens.waitUntil until "暂无数据" appears. Loading is probably asynchronous, so a wait is better than an immediate check. I assume the empty-state row lives inside the RecyclerView itself, which still needs checking in the adapter. No production code should need to change.